The checked exception thrown by the video extractors is named `ExtractException2`, which says nothing about what it is and reads like a leftover. Callers of `VideoExtractorManager.extract`, `extractWith` and `UriFilter.extract` have to declare or catch this type by name. It should be renamed to `VideoExtractorException` across the extractor API, with no change in behaviour, so the public contract is clearer.

Today every extractor signature declares `ExtractException2`: the `UriFilter.extract` contract, `SiteFilter.extract`, `parse2` and `parseUri`, `BaseExtractor`, and each site extractor such as the TikTok/musical.ly one, whose `parseUri` throws it with an empty message when the fetched body is blank. The manager also wraps interceptor errors in it, with the messages "error before extraction" and "error after extraction". The name is part of the public surface, so the rename has to go through every declaration, throw site and import together, or the overrides stop compiling against `UriFilter`.

I'm doing a straight rename rather than keeping the old class as a deprecated alias. An alias would leave two types in circulation, and catch blocks would not agree on which one to use. Messages and causes stay exactly as they are, including the empty message for a blank body. The exception class file is renamed too, and any remaining callers need checking. A test should check that a blank body and an unsupported `parseUri` both raise `VideoExtractorException` with the same messages as before.